The bill item row binding works, but its method-local variable names are very hard to read. Names like coreViewgetColorAmountTagForIncome or coreViewBillFormatterGetClassifyTitleViewModelEntityClassifyIdViewModelEntityIsIncomeJavaLangString carry unclear prefixes and type suffixes. The income flag is held in viewModelEntityIsIncome_, with a stray trailing underscore, and the click command is viewModelOnClickViewitemCommand. Anyone tracing which value ends up on which view has to decode these first. The locals should say plainly what they hold and where they go. Row rendering and click behaviour must stay exactly as they are today.

The row binding re-reads the whole BillSubBean from viewModel.entity whenever any of the dirty bits in 0x7 is set. From it the method takes classifyId, isIncome, billTime, amount and the remark. It then works out the amount text colour (amount_income or amount_expense), the visibility of incomeTag and expenseTag, and the formatted hour, amount, classify title and classify drawable, all through BillFormatter. Separately, it reads viewModel.itemClickCommand only when bits 0x2 or 0x4 are set and hands it to BindingAdapters.onClickCommand, even when it is null. The logic is fine. The problem is that the locals holding these values are named in ways that obscure them.

The worst cases run together an unclear "coreView" prefix, the whole call expression, and a Java type suffix such as JavaLangString or JavaLangInteger. That makes each name very long and hides which view it feeds. coreViewgetColorAmountTagForIncome is also misleading: it is the amountText colour, not something about a tag. viewModelOnClickViewitemCommand does not match the field it reads, itemClickCommand. The trailing underscore on viewModelEntityIsIncome_ suggests a clash or special meaning that does not exist.

I will rename each local to describe its source and, where it helps, its target. The BillFormatter results keep the call-shaped name but drop the prefix and the type suffix, for example billFormatterGetAmountViewModelEntityAmount. The colour becomes viewModelEntityIsIncomeAmountTextColor, the command becomes viewModelItemClickCommand, and the flag loses its underscore. I considered shortening everything to names like amountText or titleValue. Those would shadow or read like the view fields (this.amountText, this.titleText) and make the setText calls confusing. I also prefer keeping the source-expression style the rest of the method already uses, such as viewModelEntityClassifyId and viewModelEntityBillTime, so the method stays internally consistent. I am not touching the dirty-flag arithmetic or the order of operations. The comments stay, except the one that names the click-command local, which has to follow the rename.

The one real hazard is a name collision. Dropping the underscore only works if no other local or field in this method is already called viewModelEntityIsIncome, so I need to check the whole method body and class before committing. The other renames also have to be applied everywhere they are used: the declarations at the top, the assignments in the 0x7 block, the ternaries for both tags, the BillFormatter calls that take the income flag, and the final setter block. A missed occurrence would simply fail to compile, which is at least loud.

The summary row binding has the same kind of naming: viewModelPayISEVISIBLE and viewModelIncomeISETextV for the pay and income visibilities, and onChangeViewModelObservableList for the bill item list listener. It should get the same treatment so both bindings read alike. That means viewModelEntityPayVisibility, viewModelEntityIncomeVisibility and onChangeViewModelBillItems, with the switch case that dispatches to the listener updated to match. Anything else that refers to these private names by text probably still needs a look.

Since nothing should change in behaviour, a test should pin the current behaviour rather than the names. For an income entry, incomeTag is VISIBLE, expenseTag is GONE, and amountText uses the income colour. For an expense entry it is the reverse. Title, icon, amount and time come from the matching BillFormatter calls. An entity-only change (bit 0x1) does not re-invoke the click adapter, while 0x2 or 0x4 does, and a null command is still passed through.